Two teleport commands misplace players when dimensions differ. The "teleport everyone to spawn" command sends each player to world 0's spawn coordinates but keeps them in whatever dimension they are in, so a player in the Nether arrives at those coordinates in the Nether. It also asks for a randomized spawn point separately for X, Y and Z, so the three values can come from different points. Teleporting one player to another keeps the source player in their own dimension instead of moving them to the target's. All three should put players where intended.

In the all-players-to-spawn method I call getRandomizedSpawnPoint() on world b_2[0] three times, reading .a, .b and .c from separate calls. Since the point is randomized, X, Y and Z can each come from a different spawn candidate. That can produce a location nobody chose, possibly inside terrain. The fix is to call it once, keep the result in a local of the returned type t, and read all three fields from it. Then, in the per-player loop, I pass each player's own ar value as the dimension argument to sendPlayerToOtherDimensionXYZ. The coordinates come from world 0, so the dimension has to be 0, as it probably is for TeleportMeToSpawn. I pass 0 rather than looking up a dimension id from the world object, because b_2[0] is index 0 and using the literal matches the per-player spawn command.

In cmd_teleportPlayerToAnother, the coordinates come from targetPlayer.u/v/w, but the dimension comes from sourcePlayer.ar. A player in the Overworld teleporting to someone in the Nether lands at the right numbers in the wrong world. The dimension should come from targetPlayer.ar. Yaw and pitch still come from the source's bR and bc, and I leave that alone. I'll update the comments in both places so they describe the dimension behavior.

For tests, I want to cover three things. First, a player in a non-zero dimension who runs the spawn command should end up in dimension 0 at spawn + 0.5 on X and Z. Second, all three coordinates should come from a single spawn point. Third, a cross-dimension player-to-player teleport should land the source in the target's dimension. The same-dimension case should behave as before.